The registration e-mail test stops once the tracking-preferences screen appears, so the rest of sign-up is never exercised. Extend it to cover the full path. Choosing custom tracking settings with only marketing enabled should store exactly that choice. The flow should then reach the sign-in choice screen, and trying Google should not break it. Choosing e-mail should open the e-mail form. A password that is too short must not create an account. A valid password must create the account with that password and lead on to the questionnaire. Without this, breakage late in registration goes unnoticed.

Right now the test walks the early registration screens, and after "#continueText" it checks that RegistrationUserIntentFragment is shown. Its last check is that the current screen is TrackingPreferencesInRegFlowFragment, and it ends there. Nothing after the tracking choice is verified: not the saved preferences, not the sign-in choice screen, not account creation on the backend, not the hand-off to the questionnaire.

I'll keep driving the flow through AppDriver by visible text, since the earlier steps already work that way. The tracking screen opens a dialog on "Choose settings", so I'll reach into ShadowDialog's latest dialog and click the view with id preference_box_2, which I take to be the marketing toggle. After "Save selection" I'll read trackingPreferencesUseCase from the app component and compare it to TrackingPreferences with marketing on and adjust and functional off. That checks the stored result rather than just the UI. The next screen should be RegistrationZentevanFragment. From here the buttons show spinning progress indicators, which keep scheduling frames, so waiting for the main thread to go idle probably never finishes. I'll pause ShadowChoreographer so that frames only come as the clock advances through settleAfter.

Google sign-in probably can't finish under Robolectric, so for that button I only want the flow to survive it. I'll log the latest toast and the screen texts instead of asserting an outcome, then continue with "Continue with e-mail" and expect RegistrationEmailFragment. The form has two EditTexts, e-mail and password, which I'll destructure from the view tree. The important edge case is the short password. After submitting it through the screen's TextButtonPremiumNormal, the backend store must have no user for that address. Then, with a valid password, the store must hold the user with exactly that password, and the activity that comes up after settling must be QuestionnaireActivity. I'll print texts and save a PNG of the resulting screen so a failure can be diagnosed.

Getting through registration probably needs fixes elsewhere. The registration call seems to answer with an empty body, and NoContentAdapter currently produces Unit. If the endpoint is typed with an empty-body marker, RegistrationResponse, the adapter has to read and write that marker instead, or the response won't deserialize and the flow stalls. QuestionnaireActivity's view-model initializer probably needs its type argument spelled out so the factory resolves to QuestionnaireViewModel. That still needs a check against the build.

The questionnaire itself deserves its own test rather than tacking more onto this one. Robolectric's WebView loads nothing, so that test should fetch the loaded URL with its headers, post the form, assert the user is marked finished, and follow the app link onward to the photo upload. That keeps this test focused on registration ending at the questionnaire.